The residue details list is wired to its row components with loose placeholder types: `Any`, `String` and `Int` stand in where the rows take harvesting methods, weight and area unit lists, sample image URIs and booleans. It also calls the rows as plain composable functions with parameter names they do not have.

The overlay loader behaves wrongly too. It appears only after the register-interest call succeeds and never while the call is running. A failure toast does not show the API's error message.

The content should be wired with the real types and should show the loader during loading.

`ResidueDetailsContent` takes `grades` as `List<Any>`, `uiState` and `submitState` as `UiState<Any>`, and several callbacks typed on `String` or `Int`. In `addLazyItems` it calls `GradeDetailsItem`, `ResidueDetailsItem`, `ResidueCollectionItem` and `ResidueSampleImageItem` as if they were composables with parameters like `position`, `onAction` and `selectedFirst`. `ResidueDetailsItem` is a class that takes a `UiState` and `(List<*>)` callbacks and renders through `composeResidueDetails()`. The other row classes probably follow the same shape, so these call sites cannot line up. `StepsToSellResidue` is also given `selectedFirst`, `selectedSecond` and `topPadding`, while I will pass `isSelected`, `showSteps` and `spacing`.

The fix is to type the content to match what the screen holds. `grades` becomes `List<GradeDetail>` and `submitState` becomes `UiState<ResidueDetailsUiState>`. `onTypeSelected` takes a `HarvestingMethod`, and `onGradeChanged` and `onSubmit` take the weight and area unit lists. `onPriceChanged` becomes `(Boolean, String)`, `onAgroHubClick` becomes `(Boolean)`, `samples` becomes `List<Uri>` and `onSamplePicked` takes an `Int` index. `uiState` becomes `UiState<Any?>` and `onSuccess` takes `Any?`, because the register-interest result is consumed only by the success callback.

Each row is then constructed with its own parameter names and rendered with `with(...) { composeX() }`. Some pairings have unclear names, such as `onRetry` going to the grade item's `onAction`, and `onNavigate` and `onAgroHubClick` going to `onLocationGranted` and `onLocationDenied`. I keep them as the caller wires them rather than renaming the outer parameters now.

I am choosing to keep the private `addLazyItems` plus public `buildLazyContent` pair rather than collapsing it. Both signatures have to change in step, since the forwarder passes every argument through unchanged.

The five unkeyed items must stay in the same order: grade, residue details, collection, sample images, sell steps. `listState` restores scroll by index. Both selection flags stay remembered above the `LazyColumn` so they survive rows scrolling away. The collection item still receives the `MutableState` holders, as `isFarmPickUp` and `isAgroHub`, and the steps item reads their values. I'll reword the flag comment to say which card each flag means. The steps item is the only reader, so only it recomposes when they flip.

The state handling is the behavioural bug. Today `UiState.Loading` draws nothing and `UiState.Success` draws `JKCircularLoader`, so a finished call leaves a spinner over the list and a running one shows none. I'll move the loader to `Loading` and keep `Success` only for invoking `onSuccess` when `notifyOnSuccess` is set. `Failure` should toast `uiState.apiErrorMsg` instead of `error?.asString()`. An empty `grades` list still shows `NoDataUI` and skips the padding animation.

Beyond this content class, the hosting screen needs to supply the typed callbacks, and `ResidueDetailsItem` needs its typed signature and the renamed `ResidueDetailsUI` parameters. The other row classes and `StepsToSellResidue` still need a check that their signatures match the names I use.

A test should assert these things:
- The loader is present in `Loading` and absent in `Success`.
- `onSuccess` fires with the data only when `notifyOnSuccess` is true.
- A failure toasts the API message.
- Empty grades show the no-data view.
- Selecting a collection card updates what the steps item receives.